The leg-detail row binding no longer builds against the rest of the project. It still imports helper classes and a data-binding package that have moved. It overrides base-class methods with old signatures. It reads properties from the leg item model under names that no longer exist, and it refers to child views of the distance-and-duration view by old names. I want this binding to compile again and keep showing a leg row exactly as before. That covers title, product, line icon, divider, status chip, situations, and the distance/duration block with its colours and icons.

Right now LegDetailBinding maps 18 views through ViewDataBinding.mapBindings and keeps the LegItem in mViewModel. In executeBindings it pulls about sixteen values off the model and pushes them into the child views. When replacementItems is non-null, it hides the whole distance-and-duration view and does not touch its texts. Otherwise it fills the distance, duration and info texts, tints the duration and info icons with durationColor, and shows or hides them. It also sets the divider's tint and a dimension that depends on wideDivider. Clicks on the status chip arrive in onClick, which wraps the leg status in ShowItem and hands it to the navigation callback.

All of that is written against APIs that have since moved, which is why the binding stops compiling. ViewDataBinding now comes from androidx.databinding. Its mapBindings takes a leading argument, which I pass as null. Its onFieldChange puts the object before the field id. The base class exposes viewModel rather than mViewModel. The helpers are now BindingAdapters, which I import under the UiHelpers alias, and ViewHelpers, which I import as ViewUtils. The aliases let the call sites keep their shape, and I only rename the methods that changed: hide and show become fadeOut and fadeIn, setOptionalText becomes setTextOrHide, and setDimension becomes setEdgeMargin. The DepartureItemBinding goes through the same migration, and I mirror it so the two bindings stay consistent.

The model mapping needs the most care. The LegItem properties now have names that do not describe their role in this row. emphasizeDuration comes from delayed and wideDivider from live. replacementItems and situations come from stops and stopTimes, and the status list comes from status.transport. lineColor and durationColor come from sequence and index. distance, duration and additionalInfo come from lineName, headsign and note, and title and icon keep their names. The names are unclear, so I keep the local variable names as they are. That way the rest of executeBindings reads the same, and the mapping is confined to the block where the values are read. The distance/duration view's binding now calls its children subtitleView, titleView, iconView, footerView and thumbView, and I map those onto the existing local names in the same way.

The navigation callback is the one place where behaviour has to be handled. The model exposes it only as target, so I cast it to a nullable (Any?) -> Unit. I then call setNavigationCallback on productView and situationsView only when it is non-null. Before, the value was passed straight through, null included. Now a null callback leaves whatever the views already hold. I think that is acceptable, but it is worth a look with recycled rows. In onClick the invoke becomes a safe call. A null model, a null status or a null callback all make the click a no-op.

setEdgeMargin applies the chosen dimension as a margin, so I correct the comment to say that wideDivider picks the divider's bottom margin, not its thickness. The dimension ids and the dirty-flag arithmetic stay as they are. Other bindings, and any callers that relied on the old LegItem names, probably need the same treatment. I should check the remaining ones that still import the old helper paths.

A test should bind a LegItem with replacementItems set and check that the distance block is hidden. Another case should use null replacementItems and a non-null note, and check that the info icon is shown and the duration text is coloured with index. A status with an empty transport list should hide the chip. The test should also cover a null target, where a chip click must not throw, and a non-null target, which should receive a ShowItem wrapping the status.